The account tests never check that the title a user picks in My details is saved. Today we only know the screen opens and doesn't crash. It is possible that saving a title and reopening the screen shows a different title or an empty one, and nothing would catch that. I want a test that covers every title the picker offers. For each one, saving it must mean My details shows that same title when opened again. Users who correct their title should see it kept.

AccountScreenTest already has asSignedInUser, patchUser, openMyDetails, tap and waitFor. So I can seed the user with a known profile whose titleCode is "mrs" and drive the real screen. The title field is a PullUpView, pullUpViewTitle. Its buttonShowPullup opens a BottomSheetPickerFragment with a RecyclerView of items that each have a textViewItem. I don't want to hard-code the title list, because the picker decides what it offers. So I'll read childCount from the list and walk the indices. For each index I open the sheet, read the label, click the item and press accountButtonUpdateDetails. Then I wait for the activity to finish, reopen My details and compare the label with PullUpView.string.

A do/while loop fits. The offered count is only known once the first sheet is showing. Also, starting from Mrs. means the first pick is usually a real change rather than a no-op. Each round opens a fresh activity, so I have to fetch the sheet from that activity's supportFragmentManager and wait until the list has children before I index it. The test only holds while the picker shows the same number of items every time; with a RecyclerView, childCount counts only the rows currently laid out, so a long list might not be fully covered. The test ends by asserting TestApp.crashes is empty, like its neighbours.